The start screen and the other game activities call the Play Games sign-in helper and the cloud-save listener through unclear one- and two-letter names: a base class `a`, a listener `f`, and methods such as `a`, `b_`, `c`, `g()`, `h()`, `i()` and `j()`. Nobody can tell which call loads state, which resolves a conflict, or which one signs out. The code should use the library's real class and method names so it reads clearly, builds against the real helper library, and behaves exactly as it does now.

Right now `StartActivity` extends a base class called `a` and implements a listener `f`. It overrides two overloads of `a`. The one taking `(int, int, byte[])` dismisses the progress dialog and switches on the load status. The one taking `(int, String, byte[], byte[])` merges local and remote `LevelProgress` and writes the result back. It also overrides `b_()`, which shows the sign-in button, and `c()`, which loads the cloud state behind a progress dialog. In `onClick` it calls `h()` to check sign-in and `f().f()` for the leaderboard intent. `b(...)` shows an alert, `i()` starts sign-in and `j()` signs out. Inside the status switch, case 2 calls `a(4)`.

The trouble is that all of these mean something specific in the games helper and the app-state API, but the names hide it. Two callbacks share the name `a`, and `g().a(...)` is used both to load and to resolve state. The reader can only tell them apart by counting arguments. The `@Override` annotations also tie these methods to a base type with unclear names. Building against the proper helper library needs the real names: `BaseGameActivity` and `OnStateLoadedListener`.

I map each name by what the code around it already does. The three-argument callback becomes `onStateLoaded` and the four-argument one becomes `onStateConflict`. `b_` becomes `onSignInFailed` and `c` becomes `onSignInSucceeded`, as their log messages say. `g()` becomes `getAppStateClient()`, and its two-argument call becomes `loadState` while the four-argument call with a snapshot id becomes `resolveState`. `f()` becomes `getGamesClient()` and `f().f()` becomes `getAllLeaderboardsIntent()`. `h`, `b`, `i` and `j` become `isSignedIn`, `showAlert`, `beginUserInitiatedSignIn` and `signOut`. `a(4)` becomes `reconnectClients(4)`. I could keep the short names and add readable wrapper methods instead, but that leaves the overrides bound to the unclear type. So I rename in place. The `@Override` annotations will then catch any mapping I get wrong when the code compiles.

The same renaming has to happen wherever these names appear. `MainActivity` has the same listener methods and also uses `submitScore` on the games client. Its `super.a(true, logTag)` becomes `enableDebugLog`. `ScoreActivity` has the sign-in callbacks and `ScoreAchievementsListener` uses the sign-in check, the intent and the alert. Other helpers in the project probably still use the old names and need a look. I have to keep each argument list and order exactly as it is, including the level taken from `SettingManager` as the state key. I also keep the switch cases and the dialog handling unchanged, so the renaming alters nothing in how the screen behaves.

A test should first confirm the project compiles with every override resolving against the real base class and interface. Then it should check behaviour. Sign-in failure shows the sign-in button. Sign-in success loads state for the current level. Status 0 marks the state as loaded. Status 2 triggers a reconnect with 4. A conflict resolves with the merged bytes under the same snapshot id. The leaderboard button opens the intent when signed in and shows the "not available" alert when it is not.